On the home screen, tapping the audio-to-text tile or the voice tile does nothing. Both should behave like the other tiles: show the ad, then open the media picker for that feature, so users can reach these tools from the home screen.

In `HomeFragment`, each working tile sets `pickType` and calls `showAd()`. `onAdFinished` then switches on `pickType` and launches `pickerMedia` with a matching request code. Type 4 adds a video filter, 6 uses plain defaults, and 9 sets min 2 and max 5. `ivAudioText` and `ivAudioVoice` have no click listeners, so nothing happens. I'll add listeners that follow the same pattern, using `pickType` 3 for text and 5 for voice, so the ad runs first as it does everywhere else. The `when` probably already has a branch for 3, but I still need to confirm that. It has no branch for 5, so I'll add one using `App.defaultPickerParameter().requestCode(5)`, matching case 6.

The result callback for `pickerMedia` must also route request code 5 to the voice screen, probably `VoiceActivity`. That needs a look. A test should pin down that a default-parameter picker lists only audio files, leaving out pictures, and that choosing files returns them through `MediaPickerContract`.